The interstitial service still drives ads through the old hub interstitial screen, while the app's ads now go through the shared interstitial screen in the ads package (AppLovin-backed). The service should load, check and show ads through that shared screen, and stop relying on deprecated coroutine calls. It matters because screens must never get stuck. When no ad comes, for example when the SDK has no account, the blocked code must still run at once and the ad screen must close by itself.

Right now DefaultInterstitialService asks HubInterstitialActivity for everything. It uses isReady and isLoading to skip duplicate loads, loadHubInterstitial to start a load, show inside the try block once shouldShow holds, and isReady again in the readiness check that is combined with the event threshold and elapsed time. The shared InterstitialActivity in com.belmerix.ads.ui offers the same operations under other names: isLoaded, isLoading, loadAd and showAd. So I am swapping the import and mapping each call one-to-one. I am not wrapping the old activity, because the callback type now comes from the AppLovin listener adapter, and keeping two activities alive would split ready-state between them.

Inside loadInterstitialAsFlow, the callback's onAdFailedToLoad and onAdClosed push events with offer, which is deprecated. I am replacing it with trySend. One edge case: a callback may fire after the flow's collector has gone away. offer could probably throw there, while trySend just returns a failed result, and for a late ad event that is what I want. The lifecycle-observer setup on the main thread and the reset-on-show logic stay as they are.

The case I most want to pin down is no ad at all. loadInterstitial should go through without failing. showInterstitialAndRunBlockedCode should then see isLoaded false, so shouldShow is false and the blocked code runs right away. A Robolectric test can build the service over an in-memory InterstitialDatabase, which now needs its interstitialDao accessor and a repository over it, and wait for the block to run. It should then call showAd directly and check that the started InterstitialActivity is finishing, not left hanging over the screen.